Our HTTP helper library exposes types and methods with unclear, single-letter names: the tagged-request interface, the static client, the parameter holder, the JSON callback, and methods like `a`, `b` and `s()`. Code in services, presenters and fragments that makes requests is hard to read, because nothing says what a call does. I want the library's API to have descriptive names and every caller to use them, including the upload services. Readers should be able to tell at a glance that a call posts a request, adds a parameter or returns the task key. Request behaviour must not change.

Today this upload service implements the interface `f_2` and returns its task key from `s()`. It builds a `q` from itself, fills it with `a(key, value)` calls for file, type, filename, mimeType, id and token, creates an anonymous `com.oblaria.okhttplib.okhttp.a.f_2<String>` callback, and sends everything through `p.b("uploadAttach.action", ...)`. None of these names say what they do. The fix I want is a straight rename across the library and all its callers: `TaggedRequest` with `getHttpTaskKey()`, `RequestParams` with `put`, `HttpClient.post`, and `callback.JsonResponseHandler`. A wrapper layer over the old names would also work, but it would leave two ways to do everything, so I prefer the rename.

Since this is a rename, the action string, the parameter keys, the latch countdown in `onSuccess`, and the returned `taskKey` all stay exactly as they are. Callers elsewhere must move in step, or the build breaks. That includes the original-image upload service, the user-info, meeting-list and device-status-trend presenters, and `BaseFragment`, whose `getHttpTaskKey()` override has to match the renamed interface method. `BaseFragment` also imports the task manager under its new name. Any activity or other class that implements the interface, or calls `s()` directly, still needs a look.

One thing to be careful about: the `mimeType` parameter here is still added with `a`, and so are `fileName` and `filePath` in the image service. Whether `RequestParams` still has an `a` overload, and what it does for these values, needs checking before I trust those calls. A test should check that an upload still posts to `uploadAttach.action` with the same keys, counts the latch down on success, and reports the same task key as before.